When an option in the nested filter list is checked or expanded, the list drops the old row and inserts a new one instead of updating the existing row in place. Toggling an option should keep it as the same row, so its change animates and binds as an update.

Right now NestedOptionDiffCallback has its two checks the wrong way round. areItemsTheSame compares whole items with Intrinsics.areEqual, and areContentsTheSame compares getIdentifier(). When an option is checked, the item is no longer equal to the old one, so DiffUtil treats it as a different item and sends a remove plus an insert. The contents check then almost never reports a difference, because matching items already share an identifier. The class comment even describes the inserts and removes as intended.

The fix is to swap the two checks. Identity should come from getIdentifier() and contents from equals, so a toggled option counts as the same row with changed contents and gets a change notification. That lets the item's payload handle the rebind. The comments and class doc need the same swap. A test should build a NestedOptionItem before and after setChecked(true) on nodes that share an id, then assert that areItemsTheSame is true and areContentsTheSame is false. I'd probably confirm that equals on the item takes the checked and expanded state into account.